Requests that carry the logged-in customer's identity are sending the identification type's human-readable description where the backend expects its mnemonic code. Invoice payments and last-payment queries, account lookups and account-book additions should send the mnemonic, so the backend can identify the customer correctly.

Whenever a request needs the logged-in customer, the code builds a Customer with identificationNumber from BanelcoSessionHelper.getIdentificationNumber(). It then calls setIdentificationTypeMnemonic with BanelcoSessionHelper.getIdentificationTypeDescription(). The setter's name says it expects a mnemonic, but it is given the description. That is the bug. In InvoiceHelper it happens in two places: while building the invoice payment account, and before InvoiceLastPaymentsRequest. The same mismatch appears in InvoiceAdheredPaymentActivity, AccountPaymentCallback, CardPaymentCallback, AccountHelper, AccountBookAddFragment, and in two places in DiaryBookAddActivity.

The fix is to read the session's mnemonic through BanelcoSessionHelper.getIdentificationTypeMnemonic(). I would rather do that than map the description to a code at each call site. I will change every call site at the same time so no request keeps sending the description. I still need to check that the session stores a mnemonic and that it is set at login, because if it is null, every request would send null. A test should build a session with distinct description and mnemonic values, then assert that the Customer sent by each request carries the mnemonic.